The app context provider's database creation hands out and consumes the project's own dbapi wrapper types. These do not line up with the helper it actually constructs, which is a support open helper fed an androidx SQLite callback. The provider should speak the androidx SupportSQLiteOpenHelper types directly, so the database layer has one consistent contract and the casts stop mismatching.

Right now createDatabase returns a dbapi.OpenHelper and casts the configuration's callback to dbapi.OpenHelperCallback, both at the top and when building the FrameworkSqliteOpenHelper. But FrameworkSqliteOpenHelper implements app.sqlite.support.SupportOpenHelper. Its constructor now wants an androidx SupportSQLiteOpenHelper.Callback, and getWritableDatabase hands back a SupportSQLiteDatabase. So the return type and the callback casts here no longer match the constructor. I change the return type to SupportOpenHelper and both casts to SupportSQLiteOpenHelper.Callback, and I swap the imports. I keep the dbapi.OpenHelperFactory import, since the provider probably still implements that interface. Its createDatabase signature has to move to SupportOpenHelper as well, and I still need to check that.

I keep the existing non-null, non-empty name check. The no-backup directory is always requested, so empty and null names are both still rejected. Any caller that populates DatabaseConfig.callback with the old callback type will now fail the cast at runtime, so those call sites need a look. A test should build a config with an androidx callback and a non-empty name, then assert that the helper returned is a FrameworkSqliteOpenHelper carrying that callback. It should also cover that null and empty names still take the rejection path.